The presenters and contracts use parameter names that don't describe what is actually passed. In the user profile presenter, avatar upload calls the value `url` and name submission calls it `modifyUserNameUrl`, while the contract calls it `userName` or `userId`. Names should match what callers actually pass.

In UserInfoPresenter, uploadAvatar takes a string named `url` and passes it to model.uploadImage. submitUserName takes `modifyUserNameUrl` and passes it to model.modifyUserName. The contract's Model.modifyUserName and Presenter.submitUserName already call that argument `userName`. Its uploadImage and uploadAvatar call it `userId`. So the same value has four different names, and none of the URL names fits. The fix is a pure rename: both methods take `userName` and forward it unchanged. The contract's uploadAvatar and uploadImage switch to `userName` too, so the interface and implementation agree.

Behaviour stays the same. The callbacks, the session-expiry handling and the error-code mapping are not touched. The other contracts and presenters (login, reset password, register, unbind, verify code) have the same naming problem and get the same treatment. I still need to check the model implementations and call sites so their names line up. A test only needs to confirm that each presenter forwards its arguments to the model unchanged.